The entity pool's background reference cleaner cannot be shut down. Calling stop() leaves it running, a second start() launches another cleaner next to the first, and because the thread is not a daemon it can keep the JVM from exiting. There are also a few small failure paths. Expiry bookkeeping can grow with ids that no longer exist. A missing date can throw a null pointer inside the cleaner loop. The test query loop breaks when no entity IDs come back. The properties stream is never closed. The pool should start and stop cleanly and survive these empty or missing cases.

Today start() always creates a new ReferenceRemover thread and assigns it to referenceEater, so any earlier thread is just forgotten. ReferenceRemover.run loops on while(true). When the InterruptedException catch fires, it prints the stack trace and carries on. So nothing can end the thread, and stop() does not touch it. The thread is also not a daemon, so it can hold the process open after everything else has finished. My fix is to interrupt any existing referenceEater before replacing it in start(), and to interrupt it in stop(). In the remover, the loop checks the interrupted flag, and the catch returns. I also mark the thread as a daemon as a backstop. A plain volatile running flag would also work, but the thread spends its time waiting, so interruption is what actually wakes it; using interruption alone avoids keeping two signals in step.

On the expiry side, the cleaner reads a Date from referenceDates for each key and calls d.getTime() with no check. If a key has no date, or the date was removed concurrently, that throws. I add a null check on d. When an entry expires I remove its date together with the entity. That way referenceDates does not keep keys whose entities are gone, and the enumeration does not revisit them. In the path where an entity id does not exist, I drop its date as well, so dead ids do not pile up.

The test query loop assumes getEntityIDs() returns a non-empty Vector. If it returns null, the elementAt call fails. If it returns an empty Vector, elementAt throws. I treat null as empty and skip the iteration when there is still nothing to query. This can spin while the server has no entities, which is acceptable for test code, but it is worth a look. After a WrappedException, the code calls SmartServices.getInstance().isOnline() unguarded. getInstance() may return null in standalone or test use, so I guard it. I also load the properties through a stream that is closed in a finally block, so the stream no longer leaks.

A test should show three things. After stop(), the ReferenceRemover thread terminates within a short join. Calling start() twice leaves only one live remover. An entity with an expired date is removed from both entities and referenceDates, and a key without a date does not break the cleaner.